The IPE fragment refers to its library dependencies through unclear short names: the dialog builder is `c_2.a_2`, the JSON parser is `e_2` with a `com.google.a.c.a_2` type helper, and the SOAP result is `org.c.a.j`, read through `.c(...)`. These don't match the public APIs of the support AlertDialog, Gson or ksoap2. The file is hard to read and probably won't build against the real libraries. Exam months should load, parse and show exactly as they do now, but the code should use the real library types and methods, like the other screens being cleaned up.

Today `ExamsLoadTask` keeps the web service reply in a field typed `j`. It checks for and reads `GetObjectiveExamDetailsByExamTypeResult` with `soapResult.c(...)`, then pulls `ObjectiveExamMonths` out of the JSON. It turns that into an `ArrayList<MonthlyExams>` using an anonymous subclass of `com.google.a.c.a_2`, whose `.b()` gives the `Type`, and `new e_2().a(str, type)`. `showErrorDialog` builds its dialog from `c_2.a_2`. The logic itself looks fine. The problem is that none of these names exist in the published libraries, so nobody can tell what they are without guessing, and compiling against the real jars should fail.

The mapping is clear from how each name is used. `j` with a string-keyed `c(...)` is ksoap2's `SoapObject.getProperty`. `e_2().a(json, type)` is `Gson.fromJson`. The anonymous generic subclass with `.b()` is `TypeToken<...>(){}.getType()`. `c_2.a_2` is `AlertDialog.Builder` from support v7. I'll swap the imports and call sites for those. I'll keep the anonymous `TypeToken` subclass rather than switching to a raw list class, because `fromJson` needs the generic type to produce `MonthlyExams` objects and not maps. I'll also keep the fully qualified `com.google.gson.reflect.TypeToken` inline, matching the form the code already uses, so nothing else in the file moves.

The chained builder calls `.b(error)`, `.a(false)` and `.a(android.R.string.yes, ...)` still carry short names after the builder type is fixed. They still need a look against the real `AlertDialog.Builder` methods before this file builds. The same goes for anything else in the file I haven't checked. The other screens using the SOAP results, Gson and tab listeners need the same treatment: `ImpressAccountFragment`, `StatusWiseParentConcernsFragment` and `NotificationsActivity` are getting the same type renames. Some of them also replace `AppUtils.handleServiceFailure` with `DialogUtils.showServerError`. This fragment doesn't call that helper in the code I'm touching, so it doesn't change here.

Behaviour should stay identical. A null `soapResult` or a missing result property still takes the existing branches, and the property is still fetched twice. A test should feed a known `ObjectiveExamMonths` JSON string through the parse and check it gives a list of `MonthlyExams` of the right size and field values. It should also cover an empty array, so the adapter gets an empty list and the existing `size() > 0` check still decides what is shown.